Three things in the chat tab don't work. Tapping the cross on the reply bar leaves the reply in place, so the user can't back out of a reply once they have swiped a message. The cross on the Requests and Blocked panels doesn't close them. A friend's green online dot in the room list doesn't appear when that friend comes online, so the list shows stale presence until something else redraws it. Each of these should respond right away on screen, and each should be covered by a screen-level test so it doesn't break again.

Right now the chat screen draws the reply bar with `ReplyBar(it, null)`, so its cancel control has no action. The only way to drop a pending reply is to send it. The view model offers no way to clear `replyTo` either, so I'm adding a `clearReply` that nulls it and passing it to the bar as its cancel action. The panel dialog already has an `onAction` state that `ChatPanelContent` receives. The cross probably sets that state to false, but nothing watches for the change. A `LaunchedEffect` keyed on `onAction.value` that resets `panel` to -1 when the value is false closes the panel without changing how the content signals. For the online dot, the list composable never reads `vm.onlineUsers`, so a change in the socket's list doesn't recompose the rows. Collecting it at the top of the list makes the rows' dots update.

In this screen-test file I'm adding one test per behaviour, using the same style as the existing ones.

The reply test sends a message as A, opens the DM, and swipes the message right from `left` to `left + 200f`, the same gesture the reply test just above uses. It waits for "↩ Reply: " plus A's channel name, then clicks the node with content description "Cancel Reply". It waits until no node contains "↩ Reply" as a substring and then asserts `vm.replyTo.value` is null. Checking only the screen would miss the case where the bar is hidden but the next message would still go out as a reply. Checking only the view model would miss the case where the state is cleared but the bar stays on screen.

The panels test loops over the pairs "Requests" → "📥 Received Requests" and "Blocked" → "🚫 Blocked Users". The cross probably has no text or content description, so I find it as the node that has a click action and a sibling with the title text. This depends on the cross sitting next to the title in the panel's header. If the header layout moves, this matcher breaks. Every pass waits until the title is gone, so the second panel also checks that the first one fully closed and that the panel can open again.

The online-dot test is the awkward one, because the dot is purely visual and has no semantics to match on. I'm running it under `GraphicsMode(NATIVE)` so Robolectric really draws pixels. I draw the latest activity's decor view into an ARGB_8888 bitmap and look for any pixel exactly equal to 0xFF4CAF50. Anti-aliased edges won't match, but the inside of the dot should. The test assumes nothing else on the list screen is drawn in that exact green.

The test first asserts the dot is absent after the list shows A's channel name, then calls `connectA()` and waits for the dot to appear. The absent-first check matters, because without it a dot that is always drawn would pass. Calling `waitForIdle` before each capture makes every poll see the current frame.